The armor tick handlers in this item class and the other armor item classes each read the wearer's x, y and z position every tick. Those values are never used, because the tick procedure receives only the wearing player under "entity". This is dead code that runs on every tick. It also invites the wrong assumption that position reaches the procedure. Please clean this up without changing what the procedures receive or when they run.

In this class, the helmet, chest and boots onArmorTick overrides each assign entity.field_70165_t, field_70163_u and field_70161_v to local doubles x, y and z. They then build a HashMap with only "entity" and call the matching procedure. The helmet is the only one of the three that calls super.onArmorTick first. The locals are never read, and the helmet comment even admits the coordinates "go unused". So these are three wasted reads per piece per tick, plus unused-variable warnings. The same pattern shows up across many sibling armor classes, so I'm fixing them all together rather than only this file.

I could instead pass x, y and z into the dependency map so they have a use. But the procedures expect only "entity", and adding keys would be speculative. Deleting the three locals is the smallest change that keeps behaviour identical. The super call order, the map contents and which procedure each piece runs all stay put. I also trim the helmet comment so it no longer mentions the coordinates. The only risk is that some override actually does read x, y or z further down. A compile will catch that, so each touched file needs to build. There's no runtime behaviour to test beyond confirming that the procedures still fire with the wearer under "entity".